Code across the app still reaches the application instance through the Java-style getter call `ClientApplication.getApplication()`. Every call site, including this bottom sheet's print flows, should read the accessor as the Kotlin property `ClientApplication.application`. The project should build against that accessor and behave exactly as it does today, so the printer status checks and printing run unchanged.

In this bottom sheet the application instance is reached in three places: the battery-gated status check, `printBankReceipt`, and `printDocument`, which also fetches the printer controller a second time inside its coroutine. Each one calls `ClientApplication.getApplication()!!`. My plan is to read the instance through the `application` property everywhere. I keep the `!!` as it is, so a missing instance fails the same way it does now. The nullability of the value also stays the same, so call sites elsewhere keep their own choice of `!!` or `?.`. For example, `PrintBase64Callback` and `CloseShiftPresenter` stay null-tolerant.

I am changing only the accessor. Some call sites still call `getPrinterController()` while others use the `printerController` property. I leave that mismatch alone here, since it is a separate cleanup. The change has to reach every call site in the project, including object initializers like the ones in `CatalogUseCase` and `SendUseCase`. Those still evaluate on first use and throw if no instance exists yet. Any remaining `getApplication()` caller, probably in Java or Kotlin files I have not reached yet, still needs a look. Behaviour should not change, so a clean compile is the main check. A printing smoke test should confirm the status callback still gates printing on SUCCESS.